A door can still be toggled closed while a ball stands in it. A unit whose body lies within its radius of the wall should block the action, just as the nearby comment describes. Right now the radius check almost never catches a unit that is plainly overlapping.

Inside the loop over GameWorld.units, Crosshair compares FixedMath.bodySegmentDistance, for the unit against GameWorld.walls[wallIndex], with units[i].radius. Positions are stored in fixed point: the test I plan places the ball at 25 << 10. So the distance probably comes back in fixed-point units while radius is probably plain pixels. Because of that mismatch, the "closer than its radius" condition only holds for near-zero distances, and a ball 5 px from the door, well inside its 8 px radius, does not block. The body already carries scaledRadius, which is probably the same radius in fixed-point units. Comparing against it is the smallest fix. Scaling the distance down instead would lose precision and would touch FixedMath, whose other callers still need a look. The segmentsIntersect half of the condition and the vibrate/selected/break handling stay as they are.

A test should parse a level, turn off vibration, and put the first unit 5 px from the first door. Calling toggle there should report true, meaning the door is blocked. Moving the ball to -20 << 10, clear of the door, should make toggle report false.